The exercise list view holder's binding still looks up its list and empty-text views through the old ViewFinder helper, via a `find` call no other binding uses. It should use the same required, typed lookup as the other bindings, so all of them behave alike when a view is missing or has the wrong type.

Right now the `ExerciseListViewHolder_ViewBinding` constructor assigns `recyclerView` (from `R.id.recycler_view`) and `emptyView` (from `R.id.empty`) with `ViewFinder.find`, passing the field description and the expected class. Every sibling binding in this sweep, including `MarkListViewHolder`, `InterviewLivesFragment` and `ChapterCollectFragment`, is moving from `ViewFinder` to `Utils` and calling `findRequiredViewAsType`. The `ExchangeHistoryActivity` binding, which used a typed `findRequiredView`, is being aligned to the same call. Leaving this file on `ViewFinder` and an odd `find` name would keep a second lookup path alive, and it is unclear whether `find` enforces the same required-and-typed rules.

So I swap the import to `Utils` and call `findRequiredViewAsType` for both fields. The ids, field descriptions and classes stay as they are. A test should inflate a layout missing `R.id.empty` or `R.id.recycler_view` and check that binding fails with a message naming the field. A second test should put a wrong view type under one of those ids and check that it is rejected. Other bindings that still import `ViewFinder` probably need the same update.